PgPipRouter fetches a new result number from the router result sequence in two separate places: the traverse search for a pipeline's occupied sections and the point-to-point search. Each place has its own copy of the same query and read, so a change to how result numbers are obtained would have to be made twice and could drift. I want a single place that yields the next result number, used by both searches. Behaviour and the numbers handed out should stay exactly as they are.

Today searchTraverseRouter and the private search method each open a ResultSet on "SELECT SEQ_PIP_TEMP_ROUTER_RESULT_ID.NEXTVAL FROM DUAL" in a try-with-resources, call rs.next(), and store rs.getInt(1) in a local id. That id later goes back as Integer.valueOf(id), and it probably tags the rows written as the router result. The two blocks are the same word for word. That duplication is the only problem. Nothing is wrong at runtime.

I plan to pull this into one private static int method that takes the Connection and returns rs.getInt(1) straight from inside the try. Both callers then set id from it. Returning an int keeps the callers unchanged, since they already use an int local and box it at the end. I'll give it a short comment naming the sequence so the source of the number stays clear. Broader reuse, such as a shared helper for any single-value query, is tempting. But only this sequence is read twice, so a narrow method is enough.

Edge cases stay as they are now. rs.next() is still not checked. The Statement from createStatement() is still left for the connection to close, because only the ResultSet is inside the try. I am keeping both as they are so the behaviour is exactly preserved. No other code in the file should need to change. A test should check that two calls in a row get distinct, increasing ids from the sequence, and that both search paths return the id they wrote under.